Several Robolectric test classes each carry their own private copy of the same helpers: one that idles the main looper, and one that polls a condition for up to 20 seconds before failing with "timed out". The copies are identical. These helpers should live in one shared place that every test uses, so a fix or tuning applies everywhere at once.

Today GameDetailTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a waitFor(BooleanSupplier) that loops until the condition holds. Each pass idles the looper and sleeps 20 ms, and the loop fails with "timed out" once 20000 ms have passed. The same code appears in GameHubTest, SearchAppTest, UpdateCheckerTest, MagicButtonTest and WifiDownloadFinishReceiverTest. It also appears as public statics in SdkScreens and MineTestSupport, so those two support classes were already partial attempts at sharing. They sit in different packages and modules, though, so neither fits as the common home. I'll put idle and waitFor in a neutral testsupport.Looping class and static-import them everywhere, keeping the behaviour exactly as it is.

In this file that means dropping the two private methods and the now-unused imports of fail, Looper and BooleanSupplier. The shadowOf import stays, probably because other code in the class still uses it. Callers of SdkScreens.idle/waitFor or MineTestSupport.idle/waitFor elsewhere still need a look, since those methods go away. The existing tests should pass unchanged, which is the check that the shared version behaves the same.